The barcode popup converts dp to pixels with redundant casts. The bitmap width and height are cut to whole dp before scaling, so fractional sizes probably lose precision. The conversions should scale the real values, drop needless casts, and keep behaviour otherwise unchanged.

In the adapter's getView, the item padding casts the result of CommonUtil.dip2px to int, although dip2px probably already returns an int, so that cast is just noise. The barcode builder's setSize casts width and height to int before handing them to dip2px. If those fields are floats and dip2px takes a float, which seems likely but still needs a look, the fractional part is thrown away before density scaling. At higher densities that error grows, and the bitmap comes out slightly smaller than intended. Passing width and height straight through lets dip2px scale the exact value and round once, at the end.

I am not changing dip2px or any other file. I am only removing the casts at these two call sites, and the padding values of 10 keep the same result. I still need to confirm that dip2px has an overload or parameter type that accepts width and height without a cast, so the build holds. A test should check that a fractional width, such as one ending in .5 dp, gives a pixel size that reflects the full value and not the truncated one. It should also check that the padding is unchanged.